In the conference history list, a failed "load more" skips a page. The next scroll asks for the page after the one that failed, so some history never shows up. A server reply with a non-success code shows a toast, but the list's own error handling never runs, so the load-more state may never be cleared. The early-exit path that shows the error view also leaves the pull-to-refresh spinner turning, and the spinner can stay on after a refresh that ends at once. Paging should only advance on success, and every failure should end cleanly.

Right now `onLoadMoreRequested` increments `pageNum` before it calls `queryConfListDate(true)`. The query then asks `ConferenceService.getHistoryConfListByAccount` for that `pageNum`. If the reply has any `errorCode` other than 200, the callback clears `isQuerying`, logs, and toasts "部分列表获取失败,请再次刷新". `pageNum` keeps its new value anyway, so the next attempt moves past the page that failed and those entries are lost. That branch also never calls `onError` or `onCompleted`, so the Rx chain never ends. Whatever the subscriber does on failure, probably telling the adapter that load-more failed, never runs.

I'd like `pageNum` to mean "the last page that loaded". I'll take the increment out of `onLoadMoreRequested`. Inside `queryConfListDate`, I'll work out a final local `page`: `pageNum + 1` for a pull-up and 0 otherwise. The request uses `page`, and `pageNum = page` is assigned only in the 200 branch. I could roll `pageNum` back in the error branch instead, but that needs care at every failure point. A local captured when the call is made is simpler, and it also keeps the request index stable while the async call is in flight. For the non-200 branch I'll add `subscriber.onError` with an exception that carries the code, so the normal error path runs. I'll update the comments that describe the old behaviour to match. I still need to check that the existing `onError` handler in the subscriber does not also toast or clear the list. The intent is to keep the current rows.

Spinner edge cases: the early-exit branch that swaps in `errorView` returns before any request. When it is reached from `onRefresh`, the spinner set by `onRefresh` is never cleared, so that branch needs `mSwipeRefreshLayout.setRefreshing(false)`. `onRefresh` also calls `queryConfListDate(false)` first and only then `setRefreshing(true)`. A query that returns at once would have its "stop" overwritten by the later "start". I'll swap the order so `setRefreshing(true)` comes first. A refresh still resets `pageNum` to 0 and requests page 0, so that behaviour stays the same.

A test should check these cases. After a failed load-more, the next load-more asks for the same page index. After a successful one, the index moves up by exactly one. A non-200 reply reaches `onError` and leaves the existing rows in place. A refresh that hits the early exit ends with the spinner off. A refresh after several pages asks for page 0 and resets paging.